MockExamActivity still builds its exam ViewPager with the old ExamPagerAdapter from the com.calvivo.civilserviceexam.adapter package. The other exam screens are moving to the current mock-exam pager adapter. This screen should use that same adapter, so that all the mock-exam screens render question pages the same way and the legacy adapter has fewer users to keep alive.

At present MockExamActivity imports ExamPagerAdapter from com.calvivo.civilserviceexam.adapter. It stores it in the pagerAdapter field, and initPager builds it with (this, questions) before attaching it to examPager with itself as the page-change listener. YQMockExamActivity is being switched to YQMockExamPagerAdapter from com.zalravia.mock.adapter, and that adapter takes the same (context, questions) constructor. So the cleanest step is to point this activity at the same class. I don't want to keep the old adapter alive or wrap it.

The edit is small: change the import, the field type and the constructor call. The setAdapter and addOnPageChangeListener wiring stays as it is. I still need to check a few things. Every other use of pagerAdapter in this activity, such as fragment lookups or notify calls, must compile against the new type. The questions list type must also match what YQMockExamPagerAdapter expects. The remaining calvivo imports, like Question and ExamGuideDialogFragment, stay for now. A test should open the mock exam and confirm that every question page renders and can be swiped, and that page changes still reach onPageSelected.